The stock screener list misbehaves in several ways. On devices whose locale uses non-Latin digits, opening the screen can crash because the column header cells are not found. Rows under the header are off by one: live quote updates refresh the wrong rows, the visible range sent to the server is shifted, and tapping the header row can crash or open the wrong stock. Scrolling before the first data load fires a subscription with nothing to subscribe to, and a theme or font change that arrives early can crash. All of these should behave correctly.

The header setup and `adjustHeadWidths` both build resource names with `String.format("item%d", i + 1)` and pass them to `getIdentifier`. `String.format` uses the default locale, so on a locale with its own digits `%d` probably produces non-ASCII digits. No resource is then found, `findViewById` returns null, and the next `setTextColor` or `getLayoutParams` call crashes. The ids are plain ASCII names, so plain string concatenation is the right fix. Passing `Locale.US` to `format` would also work, but concatenation is shorter and has nothing that depends on locale.

The larger problem is header rows. The list view has a header, so the positions it reports include header rows. `onScroll` stores `firstVisibleItem` and `firstVisibleItem + visibleItemCount` directly as `firstVisiblePos` and `lastVisiblePos`, but these are meant to be indexes into the data. I will subtract `getHeaderViewsCount()` from both and clamp the first one at zero, so that it cannot go negative while the header is on screen. The existing clamp of `lastVisiblePos` against `totalItemCount - 1` remains. `totalItemCount` still counts headers, so I need to check whether the code that reads `lastVisiblePos` also bounds it by `stockRecords.size()`.

`refreshVisibleRecords` has the same mistake. It treats `getFirstVisiblePosition()` as a record index and adds `getChildCount()` to it. I will compute `start` as the first visible position minus the header count, clamped at zero. For `end` I will use the unclamped value plus the child count, capped at `stockRecords.size()`. I do not derive `end` from the clamped `start`, because when the header is partly visible, one of the children is the header, and counting from zero would refresh one data row too many.

The click-to-select path already shifts `index` down by one when `stockRecords` is not empty, which accounts for the single header row. A tap on the header gives index 0, which becomes -1, and `stockRecords.get(-1)` throws. The method returns a boolean, so I will return false when the index is negative, before anything is read. An empty list is not shifted, so index 0 would still reach `get` on an empty list. I need to check whether that case can happen at all, or whether the method needs a size guard as well.

For the scroll listener, going idle calls `subscribeOptionStocks()` unconditionally. If the user scrolls before the first result arrives, this subscribes with no data. There is a `dataLoaded` flag, which is probably set when results arrive. I will require it on the idle branch. The touch-scroll branch stays as it is, because subscribing to the baseline is harmless at any time. The theme or font refresh calls `adapter.notifyDataSetChanged()` after `adjustHeadWidths()`. If that callback arrives before the adapter exists, it crashes, so I will guard it with a null check. A guard is better than building the adapter early, because the adapter depends on data that is not there yet. I still need to check that `headView` exists at that point, since `adjustHeadWidths` uses it.

Tests should cover the following. Header lookup should succeed under a locale with non-ASCII digits such as Arabic. With one header and the header visible, `firstVisiblePos` should be 0 and the refresh range should cover only data rows. With the header scrolled off, both bounds should equal the list position minus one. A header tap should return false without throwing. An idle scroll before data arrives should not resubscribe. A theme change with no adapter should not crash.